Rolling back flows by source number leaves later flows on the same account wrong when they share the exact audit timestamp of the rolled-back flow. Their running account, occupancy and available balances should be corrected like any other subsequent flow, so the flow history and the account stay consistent.

The repair update adjusts accountAmount, accountOccupancyAmount and accountAvailableAmount on every flow of the same accountCode whose auditDate is strictly greater than the rolled-back flow's, excluding the flow itself by id. Flows audited at the same second fall outside that condition and keep the balance that still includes the removed amount. Timestamps at second granularity make such ties realistic, so I need a tiebreaker that defines "after" for equal audit dates. The natural one is the id: treat a flow as later if its auditDate is greater, or if auditDate is equal and id is greater. This assumes ids grow in insertion order, which probably holds here. I am not including every equal-date flow, because flows recorded before the rolled-back one at that same time never contained its effect.

The existing id.ne guard becomes redundant but does no harm, so I leave it. A test should insert two flows on one account at an identical audit time, roll back the first one's source, and check that the second flow's balances drop to 50/0/50 and the account amount becomes 50.